The remote-config code in the main activity goes through a class whose package and method names are unclear: single letters such as a, b and c, overloaded so that one name means several different things. Reading a flag, reading a number, fetching and applying defaults all look alike, so the update prompt, rate-dialog and no-ads logic is hard to follow and easy to break. I want this code and its tests to use the usual, descriptive Firebase Remote Config names, with no change in behaviour. The same keys, defaults, cache expiry and version check must hold.

Right now `setupRemoteConfig` gets an instance with `com.google.firebase.f.a_2.a()`. It builds settings through `com.google.firebase.f.g().a(false).a()` and applies them with `remoteConfig.a(...)`. It sets defaults from `R.xml.remote_config_defaults` with yet another `a(...)`. `fetchRemoteConfig` then checks `remoteConfig.c().getConfigSettings().a()` to decide between 3600 and 0 for the cache expiration, and fetches with `a(cacheExpiration)`. In `applyAdsConfig`, `a(String)` reads booleans, `b(String)` reads longs, and `c(String)` in the update dialogs reads strings. The same letter means a factory, a setter, a fetch and a getter, depending only on the argument type. That overloading is the real problem. Nothing in the call sites tells a reader whether a line reads a value or triggers a network fetch.

I'll map each call to its descriptive counterpart on `FirebaseRemoteConfig`. The instance comes from `getInstance`. Settings are built with `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()` and applied with `setConfigSettings`. Defaults go through `setDefaults`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and the fetch becomes `fetch(cacheExpiration)`. Reads become `getBoolean`, `getLong` and `getString`. The field type changes from `a_2` to `FirebaseRemoteConfig`. I'd rather rename at the API level than wrap the unclear class in a helper inside the activity. A wrapper would leave two vocabularies in the codebase, and the tests would still talk to `a_2`.

Behaviour has to stay identical, so I'm keeping the order and the constants exactly. Developer mode stays false, so the cache expiration stays 3600 unless the settings say otherwise. Defaults are still applied before `fetchRemoteConfig` runs, as the existing comment promises, so early reads still get a value. The version check still compares the hard-coded 23 against `(int) getLong("new_version_code")` with a strict less-than. A remote 23 shows nothing and 24 shows the dialog. The `show_update` and `obligatory_update` flags still gate and choose the dialog. The two message keys are unchanged, and so are the `number_show_dialog_rate` and `number_show_no_ads` keys written into `AppSettings`.

One subtle point is the mapping for `c`: without arguments it returns the info object, and with a string it returns a string value. Likewise `a` with a long fetches, while `a` with a String reads a boolean. I need to get each of these right, because a wrong mapping would still compile in several places. For example, `getLong` versus `getString` would fail to compile. But mixing up which boolean key goes where would not, so I'll recheck each key against its getter.

Other code has to follow. The tests call `a_2.serveForTest(key, value)` and `main.remoteConfig.a(0L)`. In `AdsTest` and `DialogsTest` these become `FirebaseRemoteConfig.serveForTest` and `main.remoteConfig.fetch(0L)`. That means the class providing remote config in this project needs `serveForTest` and the descriptive methods under the new package. That change belongs to the other files touched alongside this one and still needs a look. Any remaining references to `com.google.firebase.f` elsewhere, such as in `RemoteConfigFetchListener` or other fragments, probably need the same treatment.

The existing tests already pin the important behaviour, and they should pass unchanged apart from the names. Served values of 1 and 7 must end up as the rate and no-ads show counts. A `new_version_code` of 23 must show no dialog, and 24 must show the update dialog with its message text. With `enable_purchase_no_ads` set to true, the purchase flow must behave as before. If all of that holds after the rename, the refactor is faithful.